The app has no running-map screen. Inflating the activity_runner_map layout through data binding fails, because the binder mapper does not recognise that layout and returns null. A run map screen is wanted so that users can see their runs, alongside the new sport records.

DataBinderMapperImpl.getDataBinder switches on the layout id. It only knows activity_record and layout_title_bar, and it returns null for anything else. If a new runner-map activity calls DataBindingUtil.setContentView on activity_runner_map, the call gets null back, and the first access to a bound view then crashes. The fix is to add a case for R.layout.activity_runner_map that builds an ActivityRunnerMapBinding, and to import it next to the other two bindings. Any other mapper methods that map layouts, tags or back to ids probably need the same entry, and that still needs a look.

The binding class itself and the layout XML have to exist under com.tool.newfitness2.databinding and R.layout. The same feature adds SportRecordEntity and getSportRecordDao to DatabaseManager, which the map screen probably uses. Because that entity joins the database while the version stays at 1, existing installs probably need a look too. A test should inflate activity_runner_map through DataBindingUtil and assert that the result is a non-null ActivityRunnerMapBinding.